The import/export controller no longer matches the reworked storage accessors and the snapshot-based receipt flow. Export should still carry protection over to the written file, and a shared import should still pass each entry's properties and settings to the new last view.

On export, the controller copies the password into dstStorage only when storage.isEncrypted() is true, taking it from storage.getPassword(). On shared import, after createImportedDeclaration, it takes pos as fileStorage.getViewCount()-1. It fills that slot with setPropertiesAt from storage2.getAttachment(idx) and with setSettingsAt from storage2.getMetadata(idx), then calls module.reloadStorage(). The storage accessors are changing alongside other files. So the export condition becomes storage.isReadOnly() and the source becomes getDescription(). The per-entry properties come from getTabState(idx).

The comment above the password copy still describes the intent. I need to confirm that isReadOnly and getDescription really give the protected state and the password there. If they don't, the export would lose protection or write the wrong value, so a test should check both. The import comment still says size()-1 while the code uses getViewCount()-1, so I reword it to say the last index. The key point is unchanged: the index is read before reloadStorage, which can replace what getFileStorage returns, so I keep that order. A test should import into a shared setup and check that the new last view gets the tab state and metadata of entry idx.